The checkout buttons data binding class does not compile. Its public constructor runs a statement before calling the superclass constructor and passes that constructor its arguments in the wrong order. The variable setter also does not override the method the base class declares. It needs to build and bind its listener correctly.

Right now the public constructor of CheckoutButtonsBinding calls ViewDataBinding.mapBindings into a local array and only then calls super. Java requires the super call to come first, so this is rejected. The super call itself passes (0, view, null) while ViewDataBinding expects the DataBindingComponent first, the view second and the count third. Separately, the override is named setViewModel, but the base class's abstract hook is setVariable. The @Override annotation therefore fails, and the listener assignment for variable id 82 would never run through the normal binding path.

The constructor needs the mapped array before the field casts, and it cannot compute that array first. So I am delegating with this(view, mapBindings(...)) to a private constructor that takes the array. That constructor calls super with the arguments in the correct order. The 18-slot layout order and the casts stay the same. After the change, a test should confirm that setVariable(82, controller) returns true and stores the listener, and that other ids are not handled.